In weak connector mode, the background worker that finds a held message tries to start the burst socket service with a plain service start. From Android 8 on, a background app is refused that start, so the burst never runs and messages wait. The burst needs to start correctly on Android 8 and later, and the socket service must then go to the foreground even when notifications are turned off. The weak-mode test should fail whenever a background app could not start the burst.

Right now PullMessagesWorker builds the burst intent with burstMode and burstDurationSec and calls context.startService. It treats a non-null ComponentName as started. On API 26 and up, a background app that makes that call gets an IllegalStateException. The worker's catch block then logs the failure and increments burst_start_failed, so the burst silently does nothing. The fix is to use startForegroundService when SDK_INT is at least 26. Once that is done, SocketService has to call startForeground promptly. Today it skips startForeground when the nonotif extra is set, and on newer Android that skip would crash the service. So the service always goes to the foreground, and nonotif only marks the notification silent.

The existing test in PushSdkTest passes anyway, because Robolectric's default context lets startService through, so it never hits the real restriction. I want a test that mirrors Android 8+ for a background app. My plan is a ShadowContextImpl subclass. In it, startService throws IllegalStateException, and startForegroundService hands off to the normal shadow start so nextStartedService still records the intent. I apply it only to the weak-init test through @Config. I import that annotation under an alias because the SDK already has its own Config class.

The test should keep asserting that the started intent carries burstMode. It should also assert that the created SocketService has a lastForegroundNotification, which checks that startForeground really runs. If the worker falls back to startService, the shadow throws, nextStartedService stays null, and the test fails. That is the regression I want it to catch.